In the book room's list of books, the catalog under an expanded book sometimes shows in the wrong layout. Scrolling or rebinding a book that has no electronic pages switches every row into video mode, including a normally expanded book. A recycled row can also show another book's catalog while it stays open. The catalog mode should follow only the book that is actually expanded, and an open row should always show the catalog it belongs to.

Right now `categoryType` is a single field for the whole list, yet the book adapter's bind code sets it to 1 (video mode) whenever any bound row has `hasElectronicPage` other than 1. So scrolling a video-only book into view flips the shared mode while a different, electronic book is expanded. The fix is to make only the expanded row drive that field during bind, by checking `expendItemPosition == helper.layoutPosition`. I'm not moving the mode into per-row state. The catalog adapter is shared too, so a per-row mode wouldn't match how the catalog list is built.

Bind no longer sets video mode for collapsed rows, and the click handler expands a row without rebinding it. So the click path has to set `categoryType = 1` itself when the tapped book lacks electronic pages, and it must do so before the existing `categoryType == 0` branch reads it. The second problem is view recycling. A recycled item view that is selected can keep a `rv_book_content` attached to another row's data. When the row is selected and its adapter isn't `catalogAdapter`, I reattach `catalogAdapter` and pick a grid of 2 or a linear layout from `categoryType`. A test should expand an electronic book, scroll video-only books through, and check the mode stays unchanged. It should also expand a video-only book and expect a grid, then scroll the open row off and back and expect its own catalog.